The pin/unpin handler in the bots adapter relies on two unclear helpers. It reaches the database through `s0_2.b()` (imported from `androidx.fragment.app`) and loads the toast strings through `com.bumptech.glide.c_2.Q`. Neither name says what it does, and each lives under a library package it has nothing to do with. The handler should use the app's own database singleton and its application context for strings, with no change to pin behaviour or the limit messages.

Today the toggle in `BotsAdapter` checks the pinned count from `BotsManager.getPinnedBots()`. It refuses to unpin when the bot is pinned and one or fewer are pinned, and refuses to pin when five or more already are. In either case it shows `bot_pin_min` or `bot_pin_max`, with the count filled in. Otherwise it inserts a copy with `isPined` flipped on the IO scope, then calls `refreshBotsAction()`. The string lookup goes through `com.bumptech.glide.c_2.Q` and the database through `s0_2.b().botDao()`. Both names are unclear, and the same `s0_2.b()` accessor also shows up in `KeyboardUtils.reloadApps()` for `appDao()`, which is being switched too. I'll replace them with `AppDataBase.instance` and `AppContext.context.getString(...)`, since those name what they are. I'll drop the `s0_2` import and add imports for `AppDataBase` and `AppContext`.

I'm not touching the logic. The bounds (`<= 1` and `>= maxPinnedBots`), the `format` arguments and the refresh order all stay as they are. One thing still needs a check: that `AppDataBase.instance` is the same instance `s0_2.b()` returned, so writes and the refreshed reads still hit one database. It is probably also worth a look at whether `c_2.Q` did anything beyond `getString` with the app context. A test should pin down three cases. Unpinning the last pinned bot shows the min message and writes nothing. Pinning a sixth shows the max message with 5. A normal toggle persists the flipped flag and refreshes the pinned list.